The refund detail screen's address (logistics) card is typed as the wrong binding. It needs to use the order-detail base binding that the included layout actually produces. Otherwise the generated binding and the concrete ECommerceRefundDetailBinding disagree, and the cast at construction time can fail.

RefundDetailBinding2 declares its `address` field, and the matching constructor parameter, as RefundDetailBinding5. The subclass ECommerceRefundDetailBinding casts object[10] to that type when it calls super, and it uses the same type in onChangeLogisticsCard, the listener behind field slot 1. The address include is probably now backed by the RefundOrderDetailBaseBinding layout. If so, keeping RefundDetailBinding5 means a ClassCastException when the view is inflated, or a card with mismatched views. I would rather retype the field than add an adapter or a second field, because the binding should mirror the layout one-to-one.

To stay consistent, I need to change the abstract field, the constructor signature, the cast in the subclass constructor, the case 1 dispatch in onFieldChange, and the onChangeLogisticsCard parameter all together. I still need to check any callers that reach into `address` for children specific to RefundDetailBinding5. A test should inflate the refund detail screen and confirm that `address` is a RefundOrderDetailBaseBinding. It should also confirm that invalidating it still sets dirty flag 2L.